The shop "pictures" settings screen, where a merchant edits the store face image and gallery, no longer builds. The base activity, the generated view binding, the shared title bar layout, the album picker intent, the loading helper and the HTTP manager now use different names, and this screen still uses the old ones. The screen should compile again and behave exactly as it does now: the themed "save" action, back navigation, previews, camera and album picking with videos excluded, uploading, and the loading indicator around saving. Nothing user-visible should change.

Right now this activity inflates `ShopSettingPicturesBinding` and passes `binding.getRootView()` to `setContentView`. Everywhere it needs a Context, except the loading helper call that gets `ShopSettingPicturesActivity.this`, it reads the inherited `mContext` field. The title bar is wired through `binding.includeLayout.backButton` and `rightText`. The album picker is told `setLoadVideo(false)`. Saving goes through `LoadingHelper.showLoading`/`dismissLoading` and `HttpManager.request()`. The shared pieces underneath have been renamed. The base class now exposes `context`, the title include exposes `ivTitleLeft` and `tvTitleRight`, the album intent takes `setShowVideo`, the loading helper uses `show`/`dismiss`, and the HTTP entry point is `newRequest()`. So each of these call sites probably no longer resolves. `getRoot()` is the accessor generated view bindings give, so that is the one to call for the content view.

The need is purely a compile fix, and I want it to stay that way. I could add old-named aliases back into the base class and the helpers. That would leave two names for the same thing across the project, though. The sibling screens, the refund apply screen, the trade type screen and the item detail screen, are already moving to the new names. This screen should match them rather than keep the old names alive. So I am renaming the call sites one to one and leaving the logic alone.

A few places need care, because a wrong rename would compile but change behaviour. For the title bar, `ivTitleLeft` must get the back handler, and `tvTitleRight` must get the theme color, the "save" text and the save handler. Swapping them would still build. The album call has to keep passing `false`, so only pictures are offered. The `maxTotal` computation from `maxPictures - pictures.size()` and the selected paths stay as they are. In `submitStore`, the loading indicator is shown before the request. It must still be dismissed in both `handleResult` and the error branch, otherwise a failed save leaves the screen blocked.

The `PictureAdapter.getView` inside this activity also inflates with the outer context and resizes images against it. It reads the activity's field, so it needs the same rename. It still inflates `layout_circle_add_more_item_temp` and falls back to `send_image` for the add tile.

The face image handling keeps its shape. The server head image is displayed at start. Picked or captured images are resized to 150 dp for display, and the full path is stored under `storeFaceTagKey` for upload, in the compressed, fallback, original-path and camera branches alike. `MultiImagePreviewActivity` is still started with `images`, `position` and `change_selected`. `UploadFileService` and `UserSession` just receive `context` instead of `mContext`. After this I still need to search the project for other users of the old names. Further screens may rely on `mContext`, `showLoading` or `request()` and will break the same way.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented pass should pin down a few things. The right title text reads "save" in the theme color and triggers the save. The left icon goes back. The album picker shows no videos. A face picked from the album or camera previews and uploads. A failed save shows the server error toast and dismisses the loading dialog. A successful save returns the store to the caller.